In ChargeInfoStubView, the field that holds the EventBus is named chargePresenter, so readers think it is a presenter when it is only the application event bus. Its register and unregister calls, and the comment pairing them, mislead anyone working on the view's lifecycle. The field should be named for what it is, with no change in behavior.

The field is declared as org.greenrobot.eventbus.EventBus. After ButterKnife binds the views, it is filled from the app component's getEventBus(), and the view registers itself right away. In release() it is unregistered and set to null if it is not null. Nothing about it acts like a presenter, and the real presenter-like collaborator is stored separately in host as a GameDetailPresenter. The name chargePresenter suggests a second presenter and hides that this is where the subscriber lifecycle lives.

I'll rename it to eventBus everywhere it appears in this class: the declaration, the assignment and register call after inflation, the comment pairing it with release(), and the null check, unregister and clear in release(). The field is private, so no other file should need edits, though I'll still search the project for the old name. Behavior stays the same, so the test to keep is that the view is registered after inflation and unregistered in release(). Calling release() twice must stay harmless because of the null guard.